If the lecture server disappears after the grabber has logged in, for example because it goes down or the connection drops, the grabber does not fail cleanly. Fetching the lecture list or grabbing a screenshot should then simply report failure. Instead, the failed request leaves no response, and the code goes on to parse that missing response as JSON, which throws an unexpected exception. The wanted behaviour is that both operations report "no active lecture" or "grab failed", as they do for other failures. The app can then tell the user and recover instead of breaking.

In `Grabber`, the helpers behind `identifyActiveLecture` and `copyScreenshot` send an HTTP request inside a try block. If the request throws, the catch logs it at SEVERE. In the lecture-list helper, execution then continues past the catch with `response` still null. The screenshot helper returns null from its catch, but execution can still reach the parse step with `response` null. In both places the next step is `Json.createReader(new StringReader(response))`, and `StringReader` rejects null with a NullPointerException. So a server that vanishes after login turns a failure that was already logged into a crash.

The fix is a null check on `response` right before parsing in both helpers. Where the lecture list is built, a null response becomes an empty `ArrayList<JsonValue>`, which `identifyActiveLecture` probably already treats as "no live lecture" and answers with false. Where the screenshot metadata is read, a null response returns null, the same value the catch branch already returns, so `copyScreenshot` probably reports false through its existing path. I could have moved the parsing inside the try block or rethrown from the catch. But returning the "nothing" value each helper already uses keeps the callers' contracts as they are and needs no new error type. The catch-and-log style stays as it is.

There is a subtle case. A request can also finish without throwing and still leave `response` null, depending on how the HTTP call is written. The null check covers that case too, while catching the exception would not. I still need to confirm that the callers of the list helper return false on an empty list and do not index into it.

For the test, the GUI test class already runs a `LectureServerStub` for all tests in `@BeforeAll`. I must not stop that shared server, so the new test starts its own stub with a live lecture on machine 22. Its prefs have to point at that server's port. So I will pull the prefs-writing part of `start` out into a static `store(password, pin, machine, port)`, and `start` will call it with the shared `port`. The new test drives `Grabber` directly and never opens a `Stage`, so `stage` stays null for that test. The `@AfterEach` close therefore needs a null guard. The stub also needs the image path, so `image` moves from a local variable in `startServer` to a static field.

The test should pin down the whole sequence. `login()` and `identifyActiveLecture()` both succeed while the stub is up. After `stop(0)`, `copyScreenshot()` returns false and a second `identifyActiveLecture()` returns false, and neither throws. That needs `assertFalse` next to the existing assertions. If the test passes, it shows that a server lost after login leads to plain failure results and no exceptions.